The create-wallet "I know" info dialog calls its shared helpers through short, meaningless names: a single-letter method on one class reads a string, another fetches a drawable, and others write a preference, check for empty text, convert dp to pixels or block double taps. Anyone reading or reviewing the dialog has to look up each helper to know what a line does. The dialog should read clearly, using the same descriptive helper names the rest of the wallet screens use. Nothing should change for users: same texts, same saved flags, same layout and the same click and back-key handling.

Right now the dialog does its work through five opaque helpers. `ww.b(1L)` guards the confirm button against repeated taps. `el7.q` stores "true" under `quanolio:WALLET_CREATE_P_IKNOW_L2` for mode 1 or `quanolio:WALLET_CREATE_P_IKNOW_L1_L2` for mode 2. `pd7.K` and `pd7.n` look up strings and drawables for the button labels and page dots. `qf8.c(source)` decides whether the back key is consumed. `qw1.a(getContext(), 24.0F)` is subtracted from the screen height to size the dialog. The code is correct, but why these names were chosen is unclear, and they say nothing about what each call does. The comment in `onResume` even quotes `qw1.a(context, 24)`, which tells the reader nothing.

The shared helpers now have descriptive names: `DoubleTapGuard.isFastClick`, `WalletPrefsStore.writeValue`, `AppResources.getString` and `getDrawable`, `TextChecks.isEmpty`, and `DensityUtil.dp2px`. Several other screens are moving to the same names in the same pass, among them the Google options screen and the Google backup screen, so this dialog should follow. I could leave the old calls and add comments beside them, or wrap them in private methods inside the dialog. Either choice keeps two vocabularies alive and drifts from the other screens. Calling the named helpers directly is simpler and matches what the rest of the codebase now does.

The rule is that behaviour stays exactly the same. The tap interval stays `1L`. The preference keys keep their exact text and their `"true"` value. Mode 3 still writes nothing before `dismiss()`. The height is still the screen height minus 24 dp, and the dialog still sits at `Gravity.BOTTOM`. The back key is still consumed only when `source` is empty. For mode 2 the button still shows NEXT on page 0 and `skip_i_knew` on page 1. Only the first two dots are still updated. `setupActions` still sets the `btn_together_corner_left` background and selects the button. I also want to confirm that `TextChecks.isEmpty` treats null the way `qf8.c` did. It is probably the same method under a new name, but the back-key handling depends on it, so it is worth a quick check.

Beyond the calls themselves, the imports need to change. The old `el7`, `pd7`, `qf8`, `qw1` and `ww` imports go, and the new helper classes come in; `DensityUtil` also lives in `com.walletconnect`. I will also rewrite the `onResume` comment so it names `DensityUtil.dp2px` instead of the old call. The fragment list construction, the `ViewPageAdapter` creation and the `WalletCreatePIKnowItemFragment` arguments stay as they are.

Other files use the same mapping. For example, `qf8.d` becomes `TextChecks.isNotEmpty` and `el7.g` becomes `WalletPrefsStore.readValue`, so I will keep the names consistent across them. Any remaining caller of the old helpers still needs a look, so the old classes are not removed while something still depends on them.

For tests, the build compiling is the first gate. Beyond that, a test should pin down the observable contract. Confirming in mode 1 or mode 2 stores `"true"` under the right key, and mode 3 stores nothing. A second tap inside the guard window does nothing. In mode 2 the button label follows the page. The dialog height equals the screen height minus the 24 dp conversion. The back key is consumed only when `source` is empty.